The database class's auto-migration wiring is declared against project-local types: MigrationSpec, SchemaMigration, and the e8.a_2/e8.b_2 bases used by the step classes. It should be expressed in terms of Room's own AutoMigrationSpec and Migration instead. The Room runtime calls getRequiredAutoMigrationSpecs and getAutoMigrations and expects its own types. Those overrides need to line up with Room's API so the 31-to-39 migration chain is handed over and run correctly.

Right now CurveDatabase_Impl returns a Set of classes extending MigrationSpec from getRequiredAutoMigrationSpecs. getAutoMigrations takes a Map keyed by those classes and returns a List of SchemaMigration, which it fills with the step objects from CurveDatabase_AutoMigration_31_32_Impl onward. Those step classes currently extend e8.b_2, and some hold an e8.a_2 callback, so the whole chain is typed against names whose relation to Room is unclear. Because these methods override Room's abstract ones, they should use androidx.room.migration.AutoMigrationSpec and Migration directly. I'm switching the imports and the generic types in both overrides and in the locals (_autoMigrationSpecsSet, _autoMigrations). The bodies stay the same. The spec set stays empty, because per the existing comment no auto migration needs a spec, and the list still holds the unbroken 31→39 chain.

This only compiles if every step class now extends Migration, with the ones that take a spec typing their callback as AutoMigrationSpec. So I'm changing 31_32 through 38_39 together. The CurveDatabaseMigrations spec classes probably need to implement AutoMigrationSpec too, and that still needs checking. The same cleanup moves other signatures onto io.reactivex.Single and CameraX's Quirk. A test should confirm that getAutoMigrations returns eight steps with start/end versions 31→32 through 38→39, each beginning where the previous one ends. It should also confirm that getRequiredAutoMigrationSpecs is empty, and that a database at 31 opens and migrates to 39 without error.